The voice wall request sends the wrong value in its "num" field: it posts the current charset where the server expects the selected category/type id. The voice wall should filter by the type the user chose. This needs to happen while the request classes are moved to the nested TextPart that lives inside HttpRequest2.

VoiceWallRequest loads page 211 and adds text parts for laud, sex, num, flag and time. Today "num" is filled from CharsetHolder.charset. That looks like a copy-paste slip: a charset string has nothing to do with which voice category to list, so the server probably gets a meaningless value and returns unfiltered or wrong results. The type id the find screen works with is held in FindTaskLauncher.typeId, and that is what "num" should carry. I am changing only this field. laud, sex, flag and time keep their current formatting, and time still goes out in double form like "0.0".

Separately, TextPart now lives as a nested class of HttpRequest2, so every find request class has to import HttpRequest2.TextPart instead of the top-level class. That touches the sibling request files as well as others not covered here. I still need to check that typeId is set before this request runs and what happens if it is empty. A test should confirm that the "num" part equals FindTaskLauncher.typeId and that the charset no longer leaks into that field.